In PaymentInternalSatoshi, the avatar and country-flag setup uses one- and two-letter local names (u, u2, c). They say nothing about what they hold and are easy to confuse with each other or with nearby variables such as country. Please rename them to descriptive names so the fragment is easier to read and review. Behaviour must stay exactly the same.

The fragment first shows the selected contact's avatar. It takes contact.userFromServer into a local called u and sets the avatar if that user has one. It then loops over contact.allUsersFromServer with a lambda parameter u2 and overrides the avatar when a user's phoneNumber matches contact.selectedNumber. Later it reads StartupRepository.getSelectedCountry() into c and looks up the flag through countryPicker.getCountryByISO. The c is especially awkward because a few lines below it a local named country is declared, so a reader has to keep track of which is the repository Country and which is the picker's entry. I'll use serverUser for the primary server user, user for the lambda parameter, and selectedCountry for the repository value. That last name says where it comes from and stays distinct from country.

This is a pure rename inside the method. The null checks, the !! on avatar, the override order in the loop, and flagResourceId starting at -1 all stay as they are. I'll keep the explicit Country? type on selectedCountry. Renaming user inside forEach doesn't shadow anything in scope, since the outer variable is now serverUser. Nothing outside these locals references them, so no other file changes. No new test is needed. Existing behaviour around avatar selection and flag lookup is unchanged, so compiling and any current tests are enough.